SCORM 1.2 courseware loaded in the player's web view calls the page's "API" object. Today LMSInitialize, LMSCommit, LMSFinish and LMSSetValue all answer an empty string, and LMSGetValue never returns anything that was set. Packages read the empty answer as a failure and lose their own state, such as lesson status. The runtime should report success for these calls and return values that were stored earlier in the session.

Right now every runtime method on ScormApi except the error methods returns "" and the class keeps nothing beyond errorCode. SCORM 1.2 expects the string "true" from LMSInitialize, LMSCommit, LMSFinish and a successful LMSSetValue. Packages check for it, so the empty answer looks like an error to them. LMSGetValue also cannot answer, because nothing is stored. The fix is to make those four calls return "true" and to keep a per-instance HashMap from element name to value. LMSSetValue puts the value in, and LMSGetValue reads it back. When an element was never set, the map returns null, so I map that to "" rather than handing null back across the JavaScript bridge. I leave the error methods and errorCode as they are. I'm not validating element names or persisting to storage yet, because an in-memory map is enough for a package to read its own writes within a session. The class comment needs rewriting to describe the new answers.

The courseware test should fetch the "API" interface from the web view and cast it to ScormApi. It should check that LMSInitialize returns "true", that an unset cmi.core.lesson_status reads as "", that setting it to "completed" returns "true" and then reads back as "completed", and that LMSCommit and LMSFinish return "true".